The ShopPanel fields have misleading names. The one holding the shop's id is called as if it were a discount level, and the array loaded from the "rankRate" shop data is called item slots. This makes the shop code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScene's shop setup, the incoming shopId is cast to a byte and stored in ShopPanel.discountLevel. ShopPanel compares that field against 127 to decide special pricing (150% when the camp is not upgraded) and the "not enough money" tip. So it is an identifier, not a level. The short array read from DataInit.shopText under "rankRate" plus the id goes into itemSlots, and the other branch sets it to null. The name implies inventory slots, but the data is rank rates. I'm renaming these to shopId and rankRates. The scroll fields quantity and overflowCount are really topRow and pageRow, so they get renamed in ShopPanel too.

Only the names change. Assignments, the byte casts and the null resets stay exactly the same. I still need to search the project for any other uses of the old field names, because they are package-private and a stale use would fail to compile. A test should confirm that shop 127 still charges 150% before the camp upgrade and that rankRates still loads for the rank-rate shop.